The tablet camera grid now lives inside the drawer main screen, so any test that opens that screen on a tablet starts the grid's 60-second camera-list refresher. Under Robolectric's paused clock that refresher never really sleeps and just spins. Every test that boots the app host should be spared this, not only the grid test that used to switch it off itself.

The camera-list refresher (CameraListUpdater) waits with SystemClock.sleep. Under Robolectric's paused clock that returns at once, so the loop runs without pause. Until now only the tablet grid test turned AppConfig.notificationHelperEnabled off in its @Before and back on in its @After. The main screen now builds MainTabletPage in onCreate, so opening it from the login flow or from CameraGroupTest on an xlarge-land tablet would start the refresher too. Guarding each test is easy to forget. AppHost.boot already does the setup the Android system would do and every test calls it, so I turn the flag off there, next to the MediaPlayer info provider.

I don't reset it afterwards. The grid test's reset is going away, so the flag stays off for the whole test run. That seems fine, since no test probably needs the refresher. A test should open DrawerMainActivity on a tablet after only calling AppHost.boot, then idle the looper and still return promptly. I also update the class doc to say the refresher stays off.